DependencyProvider hands out instances through a provider type with an unclear name, gn.a_2, and exposes its node through a getNode() function. The wanted outcome is that dependency providers accept standard javax.inject.Provider instances and expose the node in the same form as the rest of the ProcessProvider family, so they stay compatible with it.

Today DependencyProvider declares getProvider() returning gn.a_2<T> and overrides getNode() from ProcessProvider. DependencyFactory.create calls getProvider().get()!!, assigns getNode() to dependencyWithExtras and returns the instance. The other ProcessProvider implementations are moving to a node property. All but ResolvingConfigProvider already take javax.inject.Provider. So this interface's function override probably no longer matches the parent, and gn.a_2 is out of step with how most other providers are injected.

I'll change getProvider() to return javax.inject.Provider<T> and declare node as an overridden val of type ExtrasBase. I keep the narrower type because create needs an ExtrasBase for dependencyWithExtras. Inside create, mod.getNode() becomes mod.node. The !! null check and the shared-extras behaviour stay as they are. FullProvider, CoreProvider, LightProvider and ExtendedProvider must switch to a node getter and the new provider type. Files that imported gn.a_2 can alias javax.inject.Provider instead. A test should check that create returns the provider's instance with dependencyWithExtras set to that provider's single node.